The story-creation flow passes its navigator around as an opaque `k5.x_2` and calls helpers like `k5.m_2.i` and `j()`. That makes navigation hard to read and maintain. The composables and actions should use the standard Jetpack Navigation controller and back-stack entry types, so routes and back actions read clearly.

Right now `CreateStoryBodyContent` keeps a `navigator` field of type `k5.x_2` and takes one in its constructor. It sits beside `listState`, `model` and the four `Function0` callbacks. Sibling classes use the same unclear type and unclear calls. `AudienceNavigationAction` routes with `k5.m_2.i(navigator, "audience_overview")` and goes back with `navigator.j()`. `CreateStoryPanel` casts entries to `k5.h_2`. I want every place in this flow to agree on `androidx.navigation.NavHostController` and `NavBackStackEntry`, so that `navigate(route)` and `popBackStack()` express intent directly.

The navigator is handed from class to class, so one class can't switch alone. The field and constructor here must match what the callers pass and what `CreateStoryPanel`, `AudienceNavigationAction` and `ViewModelExtrasProvider` now expect. The call sites that build these objects probably need a look too. In this class only the type changes; the field order and the other parameters stay as they are. A test should confirm that route strings like "audience_selection" and "review_story" still reach the same destinations, and that back actions pop exactly one entry.